After a planner is deleted, the list is reloaded from the server in two places: once when the delete succeeds and once on the failure path. Each place repeats the same steps: empty the planners list, replace it with a fresh one, and request the planners again if the API interface is set. The copies already differ slightly in how they read that interface, and they could drift further apart. I want a single reload routine, with exactly the same behaviour on both paths, including when the API interface is not set.

Today the callback reloads in two switch branches. On a successful delete it shows the "deleted" toast, calls clear() on getPlannersList(), assigns a new ArrayList to plannersList, and reads journalInterface into a local. If that local is non-null, it enqueues getPlanner(userToken, "en") with a new SinglePlannerListCallback in variant 1 and returns. If it is null, it falls through to the line after it, which the comment says is reached only in that case. The failure path does the same clear and replace, then reads journalInterface twice (once to test it, once to call it) and returns whether or not it reloaded. The emptying exists so that the appends in variant 1 do not duplicate planners.

I'll move the clear, the replace and the conditional enqueue into one private method that returns whether it enqueued a request. The success branch needs that result so it can keep its early return and still reach the null-interface fall-through. The failure branch can ignore the result. Returning a boolean keeps both call sites' control flow exactly as it is now, so a void helper that would force each branch to test journalInterface again is not needed. Reading the field once into a local in every case also removes the double read on the failure path. I'll keep both the clear() and the reassignment, because something else probably holds the old list. I'll move the explanatory comment onto the helper.

Tests should pin down three cases. A successful delete with journalInterface set empties the list and enqueues getPlanner with userToken and "en". A successful delete with it null still reaches the existing fall-through line. The failure path reloads when the interface is present and simply returns when it is absent.